The RTSP/TCP setting listener still uses the old device-access and key-decoding helpers. The sibling listeners (tunneling, render factory) and the live play loader are moving to renamed helpers, and this one should match them. Selecting an option must behave exactly as it does now: store the list position under the same key, and restart playback the same way when a live type is present.

Right now `RtspTcpSelectListener.onItemSelect` builds the setting key by passing `encodedShorts` with arguments 0, 6 and 2610 to a helper whose name, `_u6e2u6e2u6e1u6e2.ۦۣۧۧ`, says nothing about what it does. It stores the boxed position under that key. When `currentLiveType` is non-null, it passes the activity's video view (from `DeviceAccess.videoViewOf`) to one call, starts the player intent, then passes the view to a second call. The accessors are being renamed across the project: the other listeners now call `DeviceAccess.getPlayerView`, and the live play loader uses it where it used `playerOf`. So the old name in this file probably stops compiling, and it also reads differently from its siblings.

I'll switch both video-view lookups to `getPlayerView` and keep the before-and-after order around the intent. For the key, I'll use `androidx.core._u6e2u6e5u6e7u6e4.decodeShorts` with the same table and the same arguments (0, 6, 2610). Neither the encoded data nor the stored value should change. I'm not renaming the other unclear calls here, because the sibling listeners keep theirs too. I still need to check that `decodeShorts` returns the same key string as the old decoder for this table, and that `getPlayerView` gives back the same view object `videoViewOf` did. A test should pin down that selecting position N stores N under the unchanged key. It should also check that, with a live type present, the view handling runs before and after the intent for any position, and that without a live type only the value is stored.